The player's fields and methods have vague names. reportedValue holds bitrate, reportedExtra holds throughput, extraDelayMs holds subtitle delay, and the track selectors are called "Language". A mediaTimeMs local actually holds a bitrate. Readers misread what each holds, so the names should say what they mean.

Right now onBandwidthEstimate takes a parameter named value, divides it by 1000 into a local called mediaTimeMs, and stores that in player.reportedExtra. getThroughput later returns it. The format-change path divides a bitrate estimate by 1000 into player.reportedValue, which getBitrate returns. Neither name shows that one is throughput and the other is the media bitrate, both in kbps. The mediaTimeMs local is wrong outright, since it is a rate and not a time. I am renaming, not restructuring. The fields become bitrateKbps and throughputKbps, the callback parameter becomes bitrateEstimate, and the pointless local goes away. The arithmetic stays the same: integer division by 1000.

In the player class, extraDelayMs becomes subtitleDelayMs, keeping its clamp of negative values to 0. setSubtitleLanguage, setAudioLanguage and getBufferedPosition become selectSubtitleTrack, selectAudioTrack and getBufferedAheadMs. These are @Override methods, so the engine interface, other engines and every caller probably need the same renames. Comments that name the old methods need updating too. A test should confirm that getBitrate and getThroughput still return the estimates divided by 1000.